In FastSearchDialog, the callback field of type RawWordCallback is named `dictionary`. That misleads readers, because it is a raw-word callback and not a dictionary. The same goes for vague locals like `view1` and `spell1`, and for bare 0/8 visibility values. Rename these so the code says what it means, with no change in behaviour.

FastSearchDialog exposes a `@JvmField val dictionary: RawWordCallback?`, and fastSearchWord hands it to AllWrongAnswerMarker.addRawWord and WordSaver.save. WordSaver.save's parameter is also called `dictionary`. Everywhere the thing passed around is a RawWordCallback, so `rawWordCallback` is the honest name. Renaming the field means updating every reader. In this file those are the add-raw-word click listener and the WordSaver.save call. WordSaver's parameter gets the same name. Because the field is a @JvmField, Java callers read it directly, so any Java or Kotlin code elsewhere that touches `.dictionary` needs a look too.

While I'm in the dialog, I'll rename `spell1` to `editSpell`, and the `view1` locals in setFuzzyVisible and setDetailVisible to `fuzzyWordsScrollView` and `wordDetailScrollView`. I'll also replace the literal 0 and 8 with View.VISIBLE and View.GONE, which makes the old explanatory comment unnecessary. None of this should change behaviour. A quick check is that tapping the add-raw-word button still reaches the supplied callback, and that the fuzzy and detail panels still toggle as before.